The purchase tests that start from the app's screens wait for things with a helper that, like similar loops elsewhere in the suite, seems to just stop polling after a while and carry on. A wait that never succeeds then shows up as a vague assertion failure later, not as the thing that was awaited. The read-record test also expects exactly one stored record, though an earlier test may leave one behind. There is also no coverage for an online course paid for from a locked lesson. After that purchase the member should have only the course's own purchase row, and no row for the way of paying.

Today each wait in these tests goes through `settle` from MePagesTest, which takes a bare condition. Other test classes hand-roll the same thing as `idleUntil`: idle the main looper, sleep 25 ms, try up to 400 times, then return whether or not the condition held. `settle` probably behaves the same way. When a wait runs out, the test moves on to its `assertTrue`/`assertNull`/`assertEquals`, and the failure names the wrong step. CourseDetailTest already has a `waitFor` that takes the condition plus a short description, and LessonDownloadTest already uses it. I'll move every wait here onto it, each with a description ("the payment dialog", "the pay progress closed", "the VIP cards", and so on), so a stuck wait says what it was waiting for. The same switch is going into ServerJobsTest and ShelfDeleteTest, and their private loops can then go.

The read-record test waits for `ReadingRecordUtils.getRecords(-1).size() == 1` and later for the records list to have exactly one item. The record store can outlive a single test, so a record left by an earlier test breaks that count even though the app is right. I'll instead wait until some record has `getBookId() == 204`, and let the list have any positive count. The test still taps the first row and expects the course detail it opens to buy book 204. That depends on the newest record sorting first, and I'll say so in a comment, because it is the assumption the tap relies on.

The new case is an online course (Kelp Forests, id 207, type 22) bought in the app from a locked lesson. In the normal seed the books carry `shops`, which presumably makes them shop-sold rather than sold in the app. So I need a server whose seed has no `shops` on any book. I'll stop the running stub, load `stubs/server/seed.json` with Gson, strip `shops` from every entry in `books`, and write the result to a temp file. Then I restart `PortalStubServer` on the port taken from the `portal.api.host` property, since the app is already pointed there. Editing the seed in memory keeps the shared fixture untouched and keeps the setup inside this one test, rather than adding a second seed file to maintain. The `@After` probably stops whichever `server` is current, so I reassign the field. That needs a check.

To reach the course page without going through channel layouts, I'll post a `BookClickEvent` for a `BookItem(207, 22)` on the EventBus once the host activity is up, and build the started `HostActivity2`. Tapping child 3 of the `pager_muke_detail` catalogue should be a locked lesson and open the payment dialog. The first WeChat attempt leaves an unpaid order. I'll then mark it paid on the stub and tap and pay again. That mirrors the book flow in this class, where the first attempt leaves an unpaid order and the second, after `markOrderPaid`, completes the purchase.

The test has to pin down the end state. Purchase records sync in the background, so I'll wait until the course's row has a `buy_time > 0`. Then I'll assert that the member's `group_concat(id || '/' || type)` from `purchase` is exactly "207/1". That matches the book test's check that the Alipay way of paying adds no row of its own.

Edge cases: the child index 3 and the course id depend on the seed's Kelp Forests catalogue, so if the seed changes, those numbers fail with the wait's description. Removing `shops` affects every book, not only 207. That is harmless here because the server exists only for this test. The imports follow: EventBus, the event and model classes, Gson, and java.nio file helpers. The `settle` import goes away.